Several cart and checkout behaviours are either untested or misbehave. On checkout, tapping pay before the price has loaded can crash. A coupon picked after choosing a delivery address is priced for the wrong region. A user with several addresses and none marked default can crash the screen. The home cart badge should show the server's total on the drugs tab, follow add and remove broadcasts, and catch up on resume when the cart was changed elsewhere, including hiding itself when the cart is emptied. I want these fixed where needed and pinned by the cart tests.

In ConfirmOrderActivity the pay button's click listener calls buildOrder() straight away. That method ends with Integer.valueOf(d_money), and d_money is only set once a price reply arrives. A tap on a freshly created screen therefore throws. The fix is to ignore the tap while d_money is null. The order has to carry the delivery fee, and the price reply is what supplies it, so waiting for that reply makes sense. Disabling the button and re-enabling it from the price callback would also work, but that touches more state for the same result. I'll update the comment in buildOrder so it says the pay button only calls it after d_money is set.

Region handling after picking an address is a separate bug. The two address request codes write the picked region into getPircebody.region_id, but region_id_2 is left alone. The coupon result then rebuilds region_id from region_id_2, which is either 0, and so sent as -1, or still holds the default address's region. Picking an address and then a coupon quietly reprices for the wrong region. Both address branches should assign region_id_2 along with region_id. The comment on the coupon branch should also mention that region_id_2 covers a picked address, not only a resolved default one.

Default address resolution has an edge case too. When there is more than one address and none has def_addr == 1, bean stays null and the next line throws. I'll take the first address whenever the list is non-empty, and let the flagged loop override it when the size is over one. A single address behaves as it does today, and an empty list still leaves bean null.

Most of the work is in the cart test. The badge test currently enters through cartTab(). I'll enter instead through fromSplash(R.id.btn_1, HomeActivity.class) so the home screen starts on the drugs tab. With four units in the server cart, the badge should read "4". A CARS_BROADCAST with addnum 1 should make it "5", and deletenum 1 should bring it back. Only then do I click rdb_shop_car and carry on as before. After the cart has been emptied and the badge is GONE, I'll add a unit through the server, call onResume via Instrumentation, and expect the badge to be VISIBLE. Then I'll read the cart_id from the 303 listing, delete it with 302, resume again, and expect GONE. The emptied case matters because a refresh that only ever sets a count could leave a stale badge showing. I still need to check how HomeActivity refreshes on resume and that it hides the badge when the reply is empty. The change may well belong there.

For checkout, after returning from CardsActivity, I'll read getPircebody through reflection and assert that region_id is 111, the picked address's region, after the coupon has been applied. The field name looks misspelt, but the reflection has to use it exactly as declared. For the early tap, I'll build a second ConfirmOrderActivity from the same intent, call create() only, and click car_pay. Nothing should throw, and the existing assertions on the real screen should still pass afterwards.

Other tests appear to be getting adjustments in the same pass: the account test now reads the texted code, and the family-member test waits for the add screen to finish. Those are separate, but I should run the whole suite together, since timing-sensitive waits can interact with each other.